In LocationEx, the API-level checks that guard the vertical, speed and bearing accuracy getters compare against the bare number 26. That number says nothing about which release it means. Make these guards state the Android version by name so readers and lint tools understand them, with no change in behavior.

LocationEx copies fields from a Location in two places. In both, it reads getVerticalAccuracyMeters, getSpeedAccuracyMetersPerSecond and getBearingAccuracyDegrees only when Build.VERSION.SDK_INT >= 26, and otherwise leaves the three fields at 0. The comment in the first block explains that these getters exist only from API 26. Even so, the literal 26 makes a reader go look up which release that is. Static checks also tend to recognise the named constant more reliably than a raw number.

I will compare against Build.VERSION_CODES.O in both places. Its value is 26, so the threshold and the >= comparison stay exactly the same. I am not adding a shared helper for the repeated block, because that would be a separate refactor. Behavior is unchanged, so there is nothing new to test. A test that checks the accuracy fields on devices at API 26 and above, and checks that they are 0 below it, should still pass. Other places in the project may also use raw API numbers, and those still need a look.